The close action on the add-email-verification screen hands its token-refresh work to a coroutine body with an unclear, dollar-sign name that is hard to find, read or test. The work should live in a clearly named unit, with unchanged behaviour.

Today `closeClick` reads the refresh token from `dpdAuthHelper`. When the token is null it emits `Unit.UNIT` on `closeEvents`. Otherwise it sets `loadingState` to true and launches the block `AddEmailVerificationViewModel$closeClick$1$1(this, string, null)` in the view model scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That name says nothing about the work, and the same pattern appears in several other view models that are being cleaned up the same way.

I will keep the launch call and its arguments as they are. Only the block changes: it becomes a `(scope, continuation)` lambda that builds `RefreshTokenAfterEmailActivation(this, string)` and calls `run(continuation)`. The scope goes unused. I still need to confirm two things: that this class exists with that `run` signature, and that `BuildersKt.launch` accepts a lambda here. A test should check both branches. A null token emits the close event and launches nothing. A non-null token sets loading and runs the refresh with exactly that token.